The session tests do not cover what happens when the stored access token has expired at app start. That flow should be covered. A refresh that works should lead to Home with a token the server accepts. A refresh the server refuses should sign the user out and open nothing.

The session tests cover signing in and logging out from account settings, but nothing checks the start-up path when the saved access token is already expired. Probably the app refreshes the token before the profile call. If that goes wrong, users either see errors or stay signed in with a token that no longer works. I'll add two tests that use a helper, getStartedWithExpiredToken. It plants a forged expired token next to a given refresh token and goes through the intro screen.

In the first test the refresh token is real. The next started activity should be HomeActivity. The token in AccessTokenManager should then pass the server's /api/users/me check and return the right id. This matters because the forged token would fail the signature check, so passing proves a real refresh happened. I also assert that lastRefreshTimeStamp is greater than 0. In the second test the refresh token is "no-longer-known". I wait with idleUntil for LoginManager.isSignedIn to turn false, then assert that no activity was started.